When one pooled thread fails to initialize, the ThreadPool constructor reports the error, but the threads it has already started keep running and are never released. Nothing ends them and they hold whatever they set up. A failed pool should clean up after itself, so that each thread started before the failure ends and has its release run.

Right now the ThreadPool constructor goes through the threads in order. It names each one, sets its pool, calls initialize(initProps) and then starts it. If initialize throws a ThreadException for thread i, the exception leaves the constructor. Threads 0 through i−1 have already started and are waiting for assignments. The caller never gets a reference to the pool, so it has no way to terminate them. I will catch ThreadException around initialize, call terminate() so the threads already started end with the pool, and then rethrow the same exception so the caller still sees the original message. I prefer this to initializing every thread before starting any. That would change when initialize runs relative to start, and it would not help any resources the earlier initializations have already taken.

The test needs a Worker that keeps its initialization properties, throws "not ready" when its name matches the "fail" property, and records those properties in a static released vector when release runs. With 3 threads and fail set to "1", the constructor should throw "not ready". Thread 0 should then end and release, so the test polls the vector for a while. Thread 2 is never created.